The unit settings dialog does not work as a normal androidx dialog fragment. Its lifecycle callbacks, argument setup and dialog lookup use short, unclear method names that do not line up with the fragment API. The four pickers (date format, precipitation, pressure, wind speed) are built through an unclear builder type rather than the material dialogs library used elsewhere. The dialog should build, inflate its layout, load stored settings, size its window on resume, and open each picker with a title, a single-choice list and a cancel button, so users can change their units again.

The class extends DialogFragment, but the methods it overrides are named a(LayoutInflater, ViewGroup, Bundle), b0(), c(Bundle) and a(View, Bundle). Inside them it calls t0() to reach the dialog and m(args) in newInstance to attach the bundle. Each picker is built with d_2 from e.a.a.f_2, using d(title), a(list), a(index, callback), b(cancel) and a().show(). It also calls n() and u() as if the base class supplied them. None of these names match the androidx fragment API the file imports. With @Override on them, the class probably does not compile. If it did, the framework would never call those methods, so the layout, settings load and window sizing would never happen.

The fix is to use the real names. The callbacks become onCreateView, onResume, onCreate and onViewCreated. t0() becomes getDialog() and m(args) becomes setArguments(args). The bodies stay as they are: onCreateView still inflates dialog_unit_settings, calls bindViews before loadSettings, and requests FEATURE_NO_TITLE. onResume still copies the window attributes before overriding the three fields. onCreate still assigns context before calling super.

For the pickers I am switching to MaterialDialog.Builder, using title, items, itemsCallbackSingleChoice, negativeText, build and show. The neighbouring navigation drawer fragment is moving to the same library, which keeps things consistent. I could have moved to a platform AlertDialog, but that would change the look and the callback shape for no benefit. itemsCallbackSingleChoice takes the same (dialog, itemView, which, text) lambda that returns true, so the selection logic inside each callback is unchanged. That includes the date-format offset, where the stored index is i + 1 because row 0 is the system-format entry. It also includes the precipitation picker, where any row outside the handled ones leaves the unit as it is.

The code calls n() and u() in several places, including context = n() and every new Builder(n()). Rather than rewrite each call, I am adding two small private helpers. n() returns getActivity() typed as FragmentActivity, which is why that import is needed, and u() returns getContext(). This keeps the method bodies almost untouched.

There are some edge cases to keep. getDialog() can be null if the fragment is ever embedded instead of shown as a dialog, and both onCreateView and onResume dereference it; I am not changing that here. getActivity() can be null after the fragment detaches, and the pickers are built from it. onResume reloads the settings, so any unsaved picks reset to the stored values whenever the dialog comes back to the foreground. That is existing behaviour and its comment already documents it. The same rename work has to happen in the other fragments that use these short names, such as AppWidgetsGuideFragment and ChangeOpacityFragment (setArguments, onDestroyView, onCreate, onCreateView, onViewCreated, getContext). Other callers may need the same treatment, and I still need to check them.

A test should create the dialog through newInstance and confirm it has a non-null, empty arguments bundle. Showing it should inflate the layout, bind the views and fill the labels from preferences. After resume, the window should use the expected width and height settings. For each picker, choosing a row should update both the matching unit field and its label text. Choosing cancel should leave both unchanged.